Several small callback classes, this parameter-resolution message supplier among them, copy their fields into throwaway locals such as `executable` and `obj` before using them. That adds noise and hides where values come from. They should read the fields directly, with no change in behaviour or output.

Today `get()` in ParameterResolutionMessage copies `this.executable` into a local `executable` and `this.value` into `obj`. It uses those locals for the null check on the value's type name, for `ExecutableInvoker.a(...)` and for `toGenericString()`. Both fields are only read here and nothing reassigns them inside the method, so the copies add indirection and nothing else. I replace each use with a direct field access. The same cleanup applies to the sibling classes: RecordFilter, MessageSupplier2, the thread factories, the method-not-found suppliers and others. The codebase reads the same way throughout.

The one edge case is the null value. `this.value` is now read twice, once for the check and once for `getClass()`. That only matters if another thread could change the field in between, which probably cannot happen if the field is final; I still need to confirm that. A null value must still give a null type name. A test should check that the message text is unchanged for a null value and for a non-null value.